The map-to-bundle and list-to-array helpers in SpeechUtils still build their objects through the recorder holder's old factory. The rest of the speech code now passes one kind of params object around. These helpers should create bundles and arrays from that same source, so everything stays consistent and builds.

Right now toBundle asks recorderHolder.factory.newBundle() for an AudioListener, then walks the HashMap entries, casting each key to String and each value to ValueSnapshot. toBundleArray gets a ValueArray from factory.newArray() and walks a list of ValueSnapshot. Meanwhile TtsVoiceSession is moving from SpeechSession to TtsPlayer, and putVoiceParams now takes an AudioListener. So the bundle these helpers build has to come from the same object the session uses. I'm switching both calls to recorderHolder.handle, using newParams() and newArray(). I'm not keeping factory around next to it, because two creators could hand out objects that don't match.

The conversion logic and the AudioListener and ValueArray return types stay the same. Only where the empty container comes from changes. Other users of recorderHolder.factory, and RecorderHolder itself, still need checking. A test should confirm that toBundle fills a params object from the holder's creator with the same keys and value types as before, and that lists still convert to arrays in order.